Once the QR code dialog has been dismissed and is shown again, it stops reacting to network state changes, so it no longer switches between the offline image and a fresh code. Also, the refresh-image timeout can fire after the host activity is finishing or destroyed and crash when loading the image. Both should be fixed.

Right now the dialog registers itself with NetStateChangeReceiver only once, during setup, and the comment there says the registration is undone only in dismiss(). A dialog instance that is dismissed and later shown again is therefore no longer an observer. The TIME_UP_QR_CODE branch of the handler also calls Glide.with(mActivity) with no check. Since that message arrives later, the activity may be finishing or destroyed by then, and Glide probably rejects a destroyed activity.

In show(), after the existing activity guard and super.show(), I register the observer again. I need to confirm that registerObserver ignores duplicates, because on the first show the setup registration is still in place. If it doesn't, the dialog could get each callback twice. I'll update the setup comment to say that show() registers it again. In the handler I keep re-enabling ivQrCode, then return early before the Glide call if mActivity is null, finishing or destroyed, which is the same guard show() already uses. A test should show, dismiss and show again, then check that a network change reaches the dialog exactly once. It should also fire the timeout after the activity is destroyed and check that nothing crashes.